When a planes part is set up with a symbol id that its sprite tree does not contain, launch still creates a lane and a plane and only then throws the attempt away. It should skip such a symbol quietly and leave nothing behind under planes. Airfields whose symbol list names a plane the tree lacks should then stay empty instead of doing wasted work.

Right now launch returns early if spriteTree is null or symbolIds is empty. Otherwise it picks a random symbolId, makes a LandscapePart lane and adds it to this part, builds a PlanePart and adds it to the lane. Only after that does it check plane.isAttached and plane.dob, and it disposes the lane if either check fails. So a symbol the tree lacks costs a full attach and teardown, and the outcome depends on PlanePart failing in the expected way. I want to ask the tree directly, using tree.getFbDob(symbolId), before anything is created. Binding spriteTree to a local `tree` with an elvis return also gives me a non-null value for that lookup.

With the lookup done first, the later isAttached/dob check and its dispose probably become redundant. I will drop them, but I still need to confirm that PlanePart gets its dob from the same lookup. A test should build an airfield whose only symbol is missing from the tree, for example "Concorde", play it for a couple of long frames, and assert that planes has no children.